In the offline device list fragment, the temporary list that collects devices with Status 2 has an unclear name, tempDeviceListN. A reader cannot tell what it holds without reading the loop. It should get a name that says it holds the offline devices, with no change in behaviour.

When a page of results for a group comes back, the code loops over deviceListForGroupReturnModel.Result.DeviceList and keeps only entries whose Status equals 2. It puts them into a local list and then assigns that list to offlineDeviceListForGroupReturnModel.Result.DeviceList. The local list is currently called tempDeviceListN. That name says nothing about what the list holds, and the "N" suffix is unclear. Since this fragment is about offline devices and the filter keeps the Status 2 ones, I'm renaming it offlineDeviceList, which matches the name of the model it is assigned into.

This is a rename of a local variable only. It is declared once, added to inside the loop, and assigned once, so those three places are all that change. The filter condition, the assignment, and the later page-merging logic stay the same. The unfiltered result still feeds the broadcast count below. No test needs changing beyond making sure it compiles and the list still shows only devices with Status 2.